The daily reminder receiver calls short, unclear methods on the notification builder, such as b(...) and a(...), which the support library's public API does not provide. Because of this the receiver does not compile, so the reminder the app schedules cannot be posted. The reminder should build and show a normal notification with icon, title, text, sound, priority, auto-cancel, timestamp and tap action.

In onReceive, the branch that posts the notification creates a NotificationCompat.Builder. It sets the large icon and the sound through the real setters. Every other setting goes through calls named b or a. Which call means what can only be worked out from the argument: the mipmap id is the small icon, the app name is the title, the "Edit your photo in arab man using ..." string is the body text, 1 is the priority, true is auto-cancel, currentTimeMillis is the timestamp, intent1 is the content intent, and the final no-argument a() is build(). I am mapping each one to its public method: setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel, setWhen, setContentIntent and build. This keeps the values and their order exactly as they are. It is smaller and less risky than restructuring the builder chain.

The else branch with the commit-based reset stays as it is. Other files may make similar calls, so a project-wide search for stray builder.a or builder.b usages is still needed. A test should trigger the receiver under Robolectric and assert that the posted notification has the app name as its title, the expected text, the auto-cancel flag, and intent1 as its content intent.